Filters expose their enabled state as a read-only property that some subclasses quietly turn writable, and the setter actually rewrites the filter's params. Reading and changing the enabled state should be explicit calls, consistent across every filter, filter group and caller, with unchanged filtering results.

Right now the Filter interface declares isEnabled as a val. FilterWithoutParams overrides it as a var: the getter defers to super and the setter writes params. Groups such as EquipmentsFilterGroup, AirportsFilterGroup, GatesFilterGroup and PaymentMethodsFilterGroup override the val with custom getters, some of which depend on isSearchV3Enabled. Assignments like `isEnabled = state ?: false` look like setting a plain flag, but they really rewrite params. I want isEnabled() as a function on the interface and an open setEnabled on FilterWithoutParams. That makes the side effect visible and lets subclasses override the setter. I prefer this to keeping the property, which would keep widening val to var.

Every reader and writer has to move over: the factory create methods, match in EquipmentsFilterGroup, snapshotFrom, the use case that enables travel restrictions, and the agency picker interactor. Null-state factories must keep their current defaults. Some set false, and others leave the flag alone when state is null. Tests should pin down a few things. setEnabled should show up in isEnabled(). Group isEnabled() should match the old results with v3 on and off. EquipmentsFilterGroup.match should still return 0.0 when a disabled child matches.